On the minimum-info signup step, the birthday, email and password fields show as blank boxes with no indication of what belongs in each. Users can't tell which field is which before typing. Each field should show placeholder text naming its content: "Birthday", "Email" and "Password".

The step opened through openAndFill in MinInfoStepTest renders editTextBirthday, editTextEmail and editTextPassword with no hint, so an empty field gives the user nothing to go on. The fix itself belongs in the step's layout or the code that builds these views, which probably means setting a hint on each EditText from string resources. Hints are better than separate labels because they take no extra room and disappear once the user types. Nothing in this test file defines the views, so the layout and its strings still need checking in the rest of the project.

In the test, I check the hints after openAndFill has filled the fields. A hint stays set even when the field has text, so the check still holds at that point. I compare String.valueOf(getHint()) against the exact English words, which pins the wording and also catches a missing hint, since that shows up as "null". The rest of the test, which covers the profile/minimum/set call, is unaffected.